Uploads through the COS processor are registered in a map of in-flight tasks keyed by file path, but nothing takes them out again when an upload succeeds, fails, or throws. The map keeps finished requests forever, so later checks keyed by that path see stale entries. Each entry should be dropped once its upload finishes, whatever the outcome.

In COSProcessor, a putObjectRequest is stored in processingTask under file.getAbsolutePath(). There are two ways an upload ends. The async path ends in CosXmlResultListener's onSuccess or onFail. The other path sits in a try block whose catch logs the request id and error code and then returns null. None of these endings removes the entry, so processingTask only ever grows. It probably also makes anything that checks it by path, such as a cancel or duplicate check, think the file is still uploading.

I'll remove the entry at the start of onSuccess and onFail, before the URL lookup and error callbacks run. I'll also add a finally around the other path so it is cleaned up on normal return and on exception. I'm using the two-argument remove(key, value) rather than remove(key). If a newer upload of the same path has replaced the entry, a late callback from the old request won't evict it. A test should cover success, fail and exception, and check that a re-upload of the same path isn't removed by the earlier request's callback.